When the smart light screen opens while the phone has no network, it shows the light as off ("关闭"). It keeps showing that even after connectivity returns, because the MQTT client never reconnects on its own. Users see stale state until they leave and reopen the screen. The screen should pick up the real light state once the network comes back.

MQTTService checks the network with isConnectIsNormal and attempts doClientConnection when it starts. If the phone is offline at that moment, the attempt fails and nothing retries later. That is why SmartLightActivity stays on "关闭". I want the service to react to connectivity changes instead of polling, which is what isConnectIsNormal already suggests. So I register a BroadcastReceiver for CONNECTIVITY_ACTION when the service starts and call doClientConnection from it. I skip isInitialStickyBroadcast so registration doesn't trigger a duplicate connect on top of the one the service already makes. onDestroy has to unregister the receiver so it doesn't leak. A reconnect when already connected probably needs a look in doClientConnection.

The test extends the existing SmartHomeTest flow. It saves the active NetworkInfo, sets it to null through the shadow ConnectivityManager, and opens SmartLightActivity. After settling it asserts "关闭". Then it restores the network, sends CONNECTIVITY_ACTION, and waits up to 10_000 ms for "开启". That shows the state is read once the network is back, not only on first launch.